In the potency-upgrade recipe mixin, two spots force the item through an extra cast to Object before checking or casting to ItemAlchemyFlask. That detour is noise that makes the flask handling harder to read and hides the real type relationship. The item check and cast should read directly, with recipe behaviour unchanged.

Right now the mixin checks whether flaskStack.m_41720_() is an ItemAlchemyFlask by first widening it to Object. Later it casts result.m_41720_() to ItemAlchemyFlask through Object as well. The Object hop is only needed when the compiler would reject a direct cast between types it considers unrelated, which is what happens when casting the mixin instance itself to RecipePotionIncreasePotency. That cast has to keep its Object detour. The returned item, though, is probably a supertype of ItemAlchemyFlask, so instanceof and a plain downcast compile as they are, and the extra cast only obscures intent.

I'm dropping the Object widening in both places and leaving everything else as it is. Non-flask stacks still return early so the original output logic runs. Flasks still get a copy with the effect list and potency count written on. Behaviour shouldn't change: a test that a non-flask input keeps vanilla output, and that a flask output carries the upgraded effects and incremented potency, should still pass.